In the sale box screen, the gift reminder, the coupon selection and the pre-paid order check each start their background work through a chain of calls on `f.h_2` with one-letter methods (`a`, `b`). Nobody can tell from the code what each call does or which thread it runs on. These chains should be written against the standard RxJava `Observable` API, so the data flow and threading are readable and follow the rest of the project. Behaviour must not change.

Today the fragment builds three streams the same way. It calls `f.h_2.a(value)` with a seed value and then `.a(someFunc)`. For two of them it follows with `.a(RxSchedulers.…())`. It ends with `.b(subscriber)` and adds the result to `mRxManager`. The seeds are `Double.valueOf(amount)` for `GiftRemindFunc` and "1" for `CouponExistsFunc` and `PaidOrderFunc`. From their arguments, `a(value)` reads like `just`, `a(func)` like `map`, `a(transformer)` like `compose`, and `b(subscriber)` like `subscribe`. The names do not say this, which is why the intent is hard to check.

I will write these as `Observable.just(...).map(...).compose(...).subscribe(...)` and import `rx.Observable`. Each stream keeps its seed, its Func and its subscriber. Each keeps the scheduler transformer it already uses: `ioToMain` for the gift reminder and `computationToMain` for the pre-paid order. `selectCoupon` has no transformer now, so I add none. It keeps running on the calling thread, and the `couponAdapter != null` guard stays. I keep `compose` with the existing `RxSchedulers` transformers rather than writing `subscribeOn` and `observeOn` inline. That keeps the threading policy in one helper. The same kind of chain exists in other fragments and dialog listeners, and they need the same treatment so the project is consistent.

A test should check three things for each path. The subscriber receives what the Func maps from the seed. The gift and pre-paid paths deliver results on the main thread. The coupon path runs synchronously. Early returns should still skip subscribing, for example when `giftGroupList` is empty or `preOrderView` is null.